Concurrent calls into the remote text recognizer can race. A detect call running on one binder thread can overlap with an unloadModel call on another, which clears converter state mid-detection. Recognition and unloading need to be mutually exclusive so callers get consistent results instead of failures.

RemoteTextRecognizer extends a binder stub, so detect and unloadModel can arrive on different binder threads at the same time. Today neither method coordinates with the other. unloadModel sets the converter field to null and also touches the shared TextResultConverter held in ConverterHolder, while detect probably relies on that same state throughout its run. If an unload lands while detection is still in progress, detect can see half-torn-down state and fail or return garbage.

The simplest fix is to mark both detect and unloadModel as synchronized on the instance, so the two never overlap on the same recognizer. A finer-grained lock around only the converter field would be lighter, but detect's body is long and probably touches several shared pieces, so guarding the whole method is less error-prone. The cost is that concurrent detect calls are serialized, which seems acceptable for a single model. Other methods that touch converter, such as any init or load path, still need a look to see whether they need the same lock. A test should run detect and unloadModel concurrently and check that detect either completes normally or runs after the unload finishes, never in between.